The flip-animation end callback is named after a single action, opening the program editor, so other screens cannot reuse it sensibly. The home screen now needs the same flip when a refresh finishes. The end callback should be generic so every screen that flips can react to it, and the search screen must still open the editor.

Today CallbackDispatcher implements FlipAnimator.FlipEndListener from the animation package. Its openEditProgram override takes the SearchActivity target and starts EditProgramActivity, copying the ids from the intent that started the search screen. The listener's only method is named after that one use. The home screen's refresh-done flip cannot implement it without a misleading name. I could have the drawer implement openEditProgram anyway, but any reader would trip over it. Instead I switch to the listener in app.anim.FlipAnimations, whose single method is onFlipEnd. I rename the dispatcher's override to match and leave its body as it is. The new DrawerRefreshCallback implements the same onFlipEnd to reopen DrawerActivity.

Every other implementer of the old interface, and whatever calls the end callback, probably still refers to animation.FlipAnimator and has to move too. The @Override annotations will flag any I miss at compile time. CallbackDispatcher implements many interfaces, so I still need to check that none of them already declares an onFlipEnd with a different meaning. A test should pin two things. First, when the search-screen flip ends, EditProgramActivity still starts with the same copied ids. Second, the drawer's flip end still reopens the home screen.